The root screen no longer matches the APIs it depends on. The snackbar bar, the sign-in-required sheet and the child renderer have been reorganised, and the root component's interface now exposes its state differently. The root screen needs to build against these current APIs. It should still draw the children, the snackbar bar with its 16-unit side inset, and the sign-in sheet, exactly as before.

`RootContent` currently reaches into wrapper objects. It calls `MessageComposables.renderBar` with a `messageComponent` argument and a plain-Int `paddingHorizontal = 16`, imports `authrequired.AuthRequiredContent`, and renders children through `RootChildren.childContent`. Those entry points have probably moved to top-level functions. The message bar is now a top-level `renderBar` that takes `component` and a Dp `offset`, and the auth sheet is `authrequired.Content`. `RootComponent` itself now declares `messageComponent`, `authRequiredComponent` and `childStack` in place of `dismiss`/`restart`, so the references to `component.messageComponent` and `component.authRequiredComponent` resolve against it.

I'll import `authrequired.Content` under the alias `AuthRequiredContent`. A bare `Content` is too generic at the call site, and the alias keeps the existing call unchanged. I'll pass `offset = 16.dp` so the numeric inset stays at 16. I still need to check that `offset` means the same horizontal inset that `paddingHorizontal` did. `childContent` is called unqualified with no new import, so it probably lives in this package, and that needs a look. A test should check that the bar keeps its 16dp inset, the sign-in sheet still appears, and each child destination still renders.